When Imp Catcher is started and the bank holds none of its cheese (item 1985), the banker routine's shopping queue ends up asking for that cheese twice. That means a duplicate purchase at the Grand Exchange. A missing cheese should be queued for buying exactly once.

Running BarrowsBanker at the GE for a player on Imp Catcher fills pendingItems with the quest's needs. Item 1985 is in the Imp Catcher list that the earlier test checks, alongside 1470, 1472, 1474, 1476, 379 and others. Right now a missing cheese comes out as two entries in pendingItems. My guess is that 1985 is reached by two routes: once through the Imp Catcher requirements and once through another requirement set or a food or supply list that also names it. Each route checks the bank on its own and queues the item without seeing what is already queued. The fix belongs in the queue-building code in BarrowsBanker or its requirement lists. I need to look at where 1985 gets added and either dedupe by item id or merge the required counts, so that one real need for one cheese is not bought twice.

The test sets GameWorld.player.position to GE and runs BarrowsBanker.execute(). It then counts the entries in ids(pendingItems) equal to 1985 and expects exactly one. That pins the case where the bank has no cheese and the item is missing but listed only once. I should also make sure that deduping does not hide items that other requirements really need in larger quantities. The existing containsAll check for Imp Catcher items should keep passing.